The pending trip document card's menu has no composable label for its delete entry. Callers have nothing to pass as the entry's text. The wanted outcome is a delete label that shows the app's localized "delete" string, so the menu can be built the same way as the other trip menus.

This file defines ColumnScope.PendingDocumentCardContent. It builds a menu item coloured through MenuDefaults.itemColors with PrimaryText as the text colour. The file has no reusable text composable for that entry. The trip options menu elsewhere keeps its labels as composable lambda values, such as detailsOptionText and gdprOptionText. Those values are passed straight into DropdownMenuItem's text parameter. Where the pending document menu gets its label today still needs a look, and any caller that refers to PendingDocumentSelectLabel probably needs this definition.

I will add a top-level value of type @Composable () -> Unit that renders Text(stringResource(R.string.delete)). This matches the lambda-value pattern the trip menu uses. The same delete string is used for gdprOptionText. I am not adding a typography style, because the item colours already set the text colour. The file needs imports for Text, stringResource and R. A test should check that the entry shows the localized delete text and that tapping it still runs the existing onClick.